When routes are registered, reading the Exported, NeedLogin and Disabled annotations still casts each value back to its own annotation type. The casts are redundant noise that linters flag. Clean them up without changing how route flags are read or defaulted.

In the route registration loop, each annotation local (exported, needLogin, disabled) is guarded by an instanceof check against its annotation type. Inside that guard, the value is cast back to the same type before value() is called and passed to setExported, setNeedLogin or setDisabled. As the existing comment says, the instanceof check also filters out a missing (null) annotation, so RouteInfo keeps its defaults. The casts only make sense if the locals have a wider static type. These locals are probably already declared as Exported, NeedLogin and Disabled. I need to confirm that, because if any is typed as Annotation, dropping its cast will not compile.

I'm keeping the instanceof guards rather than switching to explicit null checks or pattern variables. The guards already carry the documented null-handling meaning, and this stays a minimal cleanup. Nothing else should need to change. A test should check that each flag on RouteInfo follows the annotation's value() when the annotation is present and keeps its default when it is absent.